The order list screen's tab strip is out of step with the shared view pager indicator. Its tab factory and indicator drawer are written against old interface and callback names that the indicator no longer uses consistently, and the other tab screens each use different names again. The screen also relies on a local alpha helper instead of the shared view helper library used for this. The order list tabs should compile against the indicator's one common contract and cross-fade their labels the same way the other tab screens do, so that a single indicator API serves every screen.

Today MyOrderListActivity builds its tabs with an anonymous ViewPagerIndicator.ItemCreateAndTransformImpl and draws the underline with a ViewPagerIndicator.IndexDrawImpl. The item side creates a tab that stacks two labels, itemNameN and itemNameS. It hides the second label and stores a TabHolder in the view's tag. During a scroll onItemTransform cross-fades the left and right tabs by offsetPercent, and onItemSelected snaps them to 0 or 1. The drawer side records the current page in setPageInfo and rebuilds a Path in onPageScroll, with its width blended from the measured widths of the two titles. It leaves onIndexTransform empty and paints the bar in drawIndex. Every alpha change goes through unnamed.ViewAlphaUtil.

The trouble is naming drift, not behaviour. The related screens disagree on what the indicator expects. SuperBuyActivity already overrides transformItems and setItemSelected but calls its factory method createItem. PddOrderAcitivity implements an ItemFactory. SearchActivity's comments already refer to onPageScrolled. The indicator is probably settling on one contract: ItemCreateAndTransform with createItemView, transformItems and setItemSelected, and IndexDraw with onSizeChanged, onPageScrolled, transformIndicator and drawIndicator. I still need to check the indicator class itself to confirm the exact signatures before I rename anything. I'm moving every caller to that contract together, because leaving this screen on the Impl names would stop it compiling once the old types are gone.

I'm choosing a plain rename here over adding adapter shims or keeping both old and new interface names alive. Shims would keep the very inconsistency that causes the confusion. Every override already carries @Override, so the compiler flags any method I miss or misspell. The method bodies stay as they are: the same cross-fade arithmetic, the same path building, the same TabHolder tag lookup. onSizeChanged still only stores currentPage, and transformIndicator stays empty, as onIndexTransform was.

For alpha I'm switching to com.nineoldandroids.view.ViewHelper.setAlpha, as the other activities in the same change do. The calls map one to one: the initial 0f on itemNameS, the 1 - offsetPercent and offsetPercent pairs, and the selected ? 1 : 0f pair. On current platforms ViewHelper probably just delegates to View.setAlpha. On older ones it goes through an animation proxy, so the visible result should match what ViewAlphaUtil gave, but I'll look at how ViewAlphaUtil was implemented to make sure nothing relied on a side effect such as a visibility toggle. Once no caller is left, that helper can probably go, but other files may still use it, so I'll search before deleting it.

Some comments also need fixing. The note on tabItemBinding mentions onPageScroll, and two notes in the drawer mention drawIndex. They should name onPageScrolled and drawIndicator so they stay correct. The caveat itself still holds: tabItemBinding is overwritten for each tab and ends up on the last one, and onPageScrolled measures with that paint, so all tabs are assumed to share text styling. The next-index clamp and its fallback to titles.get(0) stay unchanged.

A test should pin down the contract rather than the names. After createItemView the secondary label's alpha is 0. transformItems at 0.3 leaves the left tab's secondary at 0.7 and primary at 0.3, and the right tab the reverse, and it returns true. setItemSelected(true) gives secondary 1 and primary 0, and false gives the opposite. Null left or right views are ignored without error. On the drawer side, onPageScrolled should yield an indicator width equal to the weighted title widths plus the 6dp padding, for both the last page and a normal page.